The market apartment list decides which status label to show by comparing against the bare numbers 5 and 10. Other screens repeat the same numbers for the same meanings. Replace these unexplained codes with named values, so that readers see what each status means and screens cannot drift apart.

Today MarketApartmentAdapter compares item.getStatus() against the literal 5 to show the marketing label and against 10 to show the finished label. Any other value hides the label, so a recycled row does not keep the old text. MarketingDetailActivity uses the same 5, both as the default for the status extra and to choose between the marketing and finished strings. Because the meaning sits only in comments, a typo or a later change in one place would go unnoticed. I'll compare against MarketApartmentBean.Status.STATUS_MARKETING and STATUS_FINISH so that both screens refer to one definition on the bean that owns the field.

The values must stay 5 and 10, or the behaviour changes. The else branch that hides the label stays as it is. The detail activity needs to import the bean. The same cleanup applies elsewhere: the house highlight flag, the building apply type, and the record fragment tab types. The adapter comment still mentions the raw numbers, which is acceptable. A test should check that statuses 5, 10 and any other value show the marketing label, the finished label and no label, as before.